Tapping a non-PDF job notification link opens it by swapping a web view into the `cf_fragment_container`. The hub screen has no such container, so a tap there does not show the page. On every screen, the link should open the way that screen opens its other web pages. Screens that have the container should keep their current behaviour. PDF links are out of scope.

Today, case 24 of `ActionClickListener` handles job notification links. Any link containing ".pdf" launches the PDF viewer with "save_flag" set to "0". Every other link calls `FragmentUtils.replaceFragment` on the adapter's activity, always targeting `R.id.cf_fragment_container`. When the adapter lives in the hub activity, that id does not exist in its layout, so the replace has no view to land in. I haven't traced what replaceFragment does in that case. Either way, the hub currently shows its other web pages in its content area, and this path ignores that.

I'll pick the container at the moment of the click. I take the host activity and check `findViewById(R.id.cf_fragment_container)`. If it's non-null I use it as before. Otherwise I fall back to the content id the code references as `com.razorpay.R.id.content`, which I expect to resolve to the activity's content view. I should confirm that before relying on it. This is a local runtime check, not a per-activity flag or a change to `NotesAdapter`. Screens with the container behave exactly as before, and the hub gets a usable target.

The PDF branch and empty-link handling stay as they are. The fix needs `android.app.Activity` imported, and I'll update the case comment. Tests should pin two things. A host with `cf_fragment_container` must still receive `WebViewFragment` there, tagged "WebViewFragment". A host without it must receive the fragment in its content area.